The medication page loses my own reminders once the server's medication guidance arrives. When the server returns guidance, the list shows only those entries and my locally added reminders disappear. When the server returns nothing or the request fails, the page shows the empty state even if I have saved reminders. I want both kinds on one list: my own reminders first, then the server's guidance entries. The empty state should appear only when neither kind exists. A failed or empty fetch should never hide reminders that are stored on the device.

Right now `getDataFromDb` clears the adapter, reads every `DrugDbEntity` from `DrugDbDao` and deserializes each one's content into a `DrugUIEntity`. It toggles `emptyLlayout` and `medicationLayout` based only on whether the DB list has rows. The server path is separate. On success it builds `DrugUIEntity` objects from `HmpMedicineEntity` and calls `adapter.updataData(uiEntities)`, which replaces whatever the adapter held. The failure callback, and probably the empty-result branch next to the `HMPMedicine` preference save, force the empty view. So whichever source reports last wins, and the local reminders are the ones that lose.

I'll keep the server guidance in a fragment field instead of pushing it straight into the adapter. Every render then goes through one routine: `getDataFromDb` rebuilds the list from the DB rows first and appends the stored guidance after them. The visibility decision moves to the adapter's final item count, so the empty view shows only when both sources are empty. The success, empty-result and failure paths all just call `getDataFromDb`. That keeps a single place that decides what is on screen. Merging inside `updataData` would leave the two sources fighting over the adapter contents.

Order matters beyond looks. The existing comment says `dbList` is kept so delete can map a position to a DB row ID. With DB rows placed first, positions 0 through `dbList.size()-1` still line up with `dbList`, and guidance entries come after. I still need to check that the delete and edit handlers ignore positions past the end of `dbList`. Guidance entries have no reminder rule and no DB row, so they must not index into it. The null check on `dbList` is kept, but an empty DB list no longer short-circuits the guidance. Calling `getDataFromDb` from the empty-server branch is fine only if that branch sits outside `getDataFromDb` itself. From context it probably belongs to the server-result handler, but I'll confirm that so there is no recursion.

A test should sign in with one locally saved reminder, then have the server return one guidance item. The list should show two rows, the local one first, with the content visible and the empty layout gone. With a server failure it should still show the local reminder. With no local reminders and a failed fetch, it should show the empty state.